The composables in ResultComposables, including FactCard, ActionPanel, StatusPanel, HeadStartPanel, LabeledIcon and QuestionCard, take and pass callbacks as our own functional types: Action0, UnaryFunction and BinaryInvoker. The rest of the UI, and any Kotlin or library code that calls it, uses the standard Kotlin function interfaces. Because the two do not match, callers need adapters or casts, and the two families can drift apart. All callback parameters and callback values here should use the standard Kotlin zero-, one- and two-argument function types, so that any Kotlin lambda can be passed in directly.

Today every callback in this class uses a local interface. FactCard, ActionPanel, StatusPanel and HeadStartPanel take Action0 for their click and continue handlers. LabeledIcon takes a UnaryFunction draw. QuestionCard takes two UnaryFunctions, buttonLabel and onAnswered. Inside the bodies, remembered slot values are cast to these same types before they go on to ContextOps.effect (BinaryInvoker), ModifierBuilders.semantics and BorderModifiers.drawWith (UnaryFunction), and ContextOps.selectable and ButtonComposables.primaryButton (Action0). QuestionCard gets its label by calling buttonLabel.apply with a boxed Boolean and casting the result to String.

The root problem is that these interfaces run alongside kotlin.jvm.functions without being the same type. Any Kotlin lambda or library callback has to be wrapped before it can enter here. The same conversion is under way in the neighbouring screens: TonightScreenKt moves its handlers and effect blocks to Function0, Function1 and Function2, TimeTravelRow becomes a Function3, and ButtonComposables.chip and pressableLabel take Function0. So I am switching this file to Function0, Function1 and Function2 everywhere: in the public signatures, in the casts of remembered slots, and in the one direct call, which becomes invoke because the Kotlin interfaces name their method that. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one concept and still need casts at every boundary, so I am replacing them outright.

The casts carry the most risk. Each remembered value is built as a concrete class: BlankOp, BorderStateFn, LabelCallback, DispatchFunction, SelectAnswer, ChoiceStyle, ChoiceAction, and the objects behind the effect slots. The code casts each one to the new interface on every recomposition. If any of these classes does not yet implement the matching FunctionN, the code still compiles but throws ClassCastException the first time that branch composes. I need to check each class's arity against its use. SelectAnswer and ChoiceAction must be Function0. The semantics and draw callbacks must be Function1. The effect blocks must be Function2. The same goes for whatever LayoutCallback expects in its constructor.

The callees must change in step. ContextOps.effect and selectable, ModifierBuilders.semantics, BorderModifiers.drawWith and ButtonComposables.primaryButton all need to accept the new parameter types, and so does the DispatchFunction constructor that stores draw. Every caller of FactCard, ActionPanel, StatusPanel, HeadStartPanel, LabeledIcon and QuestionCard also has to pass Function types. The lambda classes that capture onAction, such as ChoiceLambda, probably store it under the old type and need the same change. After this I will search the project for any remaining Action0, UnaryFunction or BinaryInvoker, to decide whether those types can go away entirely.

Behaviour should otherwise stay the same. The changed-flag arithmetic, the group starts and ends, the remember keys and the check that the progress value is at least 1.0f do not depend on the callback's static type. The raw Function1 still returns Object, so the String cast on the button label stays. The getClass null checks on the callbacks work the same with the new types.

A test should compose each panel, plus QuestionCard through both of its branches, before and after an answer is picked, and should confirm that no ClassCastException is thrown from any remembered-slot cast. It should check that QuestionCard calls buttonLabel with the correctness Boolean and shows the string it returns. It should check that picking the button calls onAnswered, and that FactCard's continue button calls a plain Kotlin lambda once the progress reaches 1.